The saved-card list on the Stripe payment screen still refers to the screen's old "use a new card" checkbox and the old item-click callback. Since the payment screen and its listener now use different names, this adapter no longer lines up with them. It should work against the current new-card control and card-selection callback, with no change in behaviour.

When a row is bound, the adapter reads StripePaymentGatwayActivity.newCardCheckBox. If it is checked, the row's radio is cleared. Otherwise the row is checked when its position equals selectedPosition, and while selectedPosition is 0 the row's card id is passed to itemClickListener.onItemClick. Every bind also attaches a fresh ToggleCardCheckListener to that same static control.

The activity now exposes the new-card option as radioLinkNewCard. The payment callback already reads that field in place of the old radioButton. I will point both uses at it and call the card-selection method onCardSelected. I still need to confirm that is the listener's method name. I won't add an alias field on the activity, because two references to one shared control invite drift. Behaviour stays the same: the static control's listener is still replaced on each bind, and it is still set after setChecked.

Other adapters, such as NewChatStripeSaveCardListAdapter and the CheckedChangeDispatcher card branch, probably need a look for the old names too. A test should pin two things down. Checking the new-card option clears every row's radio. Binding with selectedPosition at 0 reports the card id through the selection callback.